Paged list requests in the fresh/stream snap feed build their query with String.format using the device's default locale. On some locales (e.g. ones with non-Latin digits), the page size can come out in a form the server won't parse, breaking paging. Query strings should always use plain ASCII digits, whatever the user's locale.

In FreshSnapFragment, the load method picks "flow/stream" when filter is 1 and "flow/fresh" otherwise. It then appends "score=%s&limit=%d" formatted with the score cursor and pageSize. String.format without a locale uses the default locale, so %d can render pageSize with that locale's digits, for example Arabic-Indic digits. The server probably expects ASCII, so the limit parameter would be wrong or rejected. Passing Locale.US pins the formatting to Western digits. I prefer that to building the string with concatenation because it keeps the existing format string and matches the same fix across the other request builders.

The cursor goes through %s, which does not localize, so the value stays the same either way. The only visible effect is on limit. I need to add the java.util.Locale import. A test should set the default locale to something like "ar" and assert that the built URL contains "limit=" followed by ASCII digits.